The Spring Boot integration test classes have accumulated several broad, multi-purpose cases that each pin down many behaviours at once: individual declarations with types and facts in the axiom generator, CSV quoting in the spreadsheet parser, hierarchy snapshot metadata saves, draft-graph copying, exact-delta history recording and project access queries. I want these particular cases removed so each test class keeps only the focused checks that remain. The remaining XLS-parsing test should be named for what it still covers, and no unused imports or injected beans should be left behind.

In the axiom generator tests, `declaresIndividualsWithTypesAndFacts` runs a single `Individual:` rule over a grid and asserts class assertions, a typed integer data property assertion, a plain literal, an object property assertion, and that empty cells yield exactly two data property assertions. `parsesCsvAndXlsAndRefusesOtherFiles` combines three concerns: a CSV with a BOM, CRLF, quoted commas, doubled quotes, embedded newlines and a blank row; an old-format HSSF workbook; and refusal of other file types. Each packs a lot into one method, so a failure says little about which behaviour broke.

The request is to drop these cases, not to rewrite them. So I delete the individuals test outright and cut the CSV block from the parser test. The XLS part and the refusal check stay exactly as they are, and the method becomes `parsesXlsAndRefusesOtherFiles` so its name matches its body. I could split the CSV assertions into a smaller test instead. But that brings back the coverage the task asks to remove, so I don't. Whether CSV edge cases and the `Individual:` frame are covered anywhere else still needs a look before I rely on that. I won't assume they are.

Removing these bodies orphans imports. `StandardCharsets` was only used to encode the CSV string, and `OWL2Datatype` only for the `xsd:integer` literal, so both go. `AxiomType`, `ByteArrayInputStream` and `List` were also used in the removed code. They are probably still referenced by the surviving tests (the XLS path builds a byte stream, and other tests filter by axiom type), so I keep them, but I check the compiler's unused warnings rather than trust that guess.

The same trimming applies across the other test classes. In the cache repositories test, `snapshotKeepsItsHierarchyOnAMetadataOnlySave` goes, along with the `HierarchySnapshotStore` field and the `HierarchySnapshotDoc` import. `Date` and `OntologyDto` may now be unused too, so that needs checking. In the ontology store test, `draftGraphIsCopiedUnderAKeyAndCleared` goes, and so does the exact-carrier section of `historyAndDraftChangesAreRecorded`. With them go the `historyService` and `locks` fields and the imports for `ArrayList`, `CountDownLatch`, `AtomicInteger`, `LinkedHashModel` and `ExactDelta`. The history test still checks the raw-update row and the draft recording. In the project repositories test, `accessFollowsOwnershipAndMembership` goes, together with the `access`, `workspaces` and `jdbc` fields and the `JdbcTemplate` import. Dropping unused autowired fields also keeps the test contexts from depending on beans nothing exercises.

No new assertions are needed. What has to hold afterwards is that every class compiles cleanly without dead imports or fields, and the retained tests keep their meaning. The XLS test still reads a cell value of 2.5 from the "Old" sheet and still refuses an unsupported extension. `badInputIsAnIssueNotAThrow` and the remaining generator tests are untouched. I run the full test module to confirm nothing else was leaning on the deleted helpers or beans.